The message list builds its adapter by casting the host activity to MainActivty. That ties the fragment to one activity, and it would crash with a cast error if it were hosted anywhere else. The message screen should work with any host activity.

In the view setup, MessageFragment creates its MessageAdapter with (MainActivty) getActivity(). The fragment needs MainActivty for nothing else here, so the cast and its import are only there for the adapter. If the fragment is ever attached to a different activity, the cast throws before the list gets an adapter. Since getActivity() already returns an Activity, the simplest fix is to pass it directly and drop the import. That only compiles if the MessageAdapter constructor accepts a plain Activity or Context, so I still need to check its signature and confirm that nothing inside the adapter depends on MainActivty-specific members.

This fits with the other cleanups I'm making in this pass, such as redundant casts, fully qualified names and unused locals, and it should not change behaviour. A test should show the message list still inflates and binds its adapter when the fragment is hosted by MainActivty, and also when it runs in a plain test activity.